Host screens need the slider (幻灯片), subscribe strip (订阅组件) and recommended-module (推荐模块) components, but today CompUtil only provides lookups for the column-bar components. Each host would otherwise have to resolve the configured style class by hand. The wanted outcome: one call per component that reads the configured style from the module attributes, falls back to a sensible default style where there is one, and gives the host nothing, not a crash, when the app does not include that style.

CompUtil already resolves column-bar components. It asks getCompInstance for a class by name, falls back to a second class when the first is missing, and returns the result only if it is a CompColumnBarBaseOfTabLayout, otherwise null. The new slider, subscribe and module components follow the same pattern. A style is chosen per module through an attrs/<Comp>/compUIStyleUniqueid value, and it may or may not be in a given app's build. So the natural home is three more static helpers in CompUtil that reuse getCompInstance and end with the same instanceof guard.

The three components differ in detail. Slider style classes carry a "View" suffix, for example CompSliderBaseView and presumably CompSliderStyle1View. So I read attrs/CompSlider/compUIStyleUniqueid with a default of CompSliderStyle1 and append "View" before the lookup. The result is cast to SliderImageViewBase, which needs an import. The subscribe strip uses the configured name as-is, defaults to CompSubscribeStyle1, and is cast to CompSubscirbeBase. That odd spelling is the real class name, so I keep it. The recommended module has no default style. When attrs/CompModule/compUIStyleUniqueid is missing or empty, I return null straight away rather than asking getCompInstance for an empty class name. In every case, a class that exists but has the wrong type also comes back as null.

Callers must handle null from all three helpers and simply skip the row or header. That handling still needs checking in the list hosts that will use these helpers. Tests should check four things. The default slider style resolves to the "View"-suffixed class. A configured subscribe style is honoured. An empty module style returns null without any lookup. An unknown class name gives null rather than an exception.